The utility class that builds the toolbar and the common, no-internet dialogs is full of explicit casts on findViewById results and on the root passed to LayoutInflater.inflate. These casts have been redundant since findViewById became generic. They add noise, set off lint and IDE "redundant cast" warnings, and keep an otherwise unneeded ViewGroup import around. The same pattern runs through the activities and the ad manager. We want the code to read cleanly and build without those warnings. Nothing about how the dialogs or the toolbar look or behave should change.

In AppUtils, setupToolbar fetches the toolbar's point TextView with an explicit (TextView) cast. The common dialog method and showNoInternetDialog both inflate their layouts with activity.findViewById(android.R.id.content) cast to ViewGroup as the parent, then pull out tvTitle, tvDescription and btnOk, or btnOk alone, with TextView or Button casts. All of these targets are inferred. findViewById returns a generic T extends View, so the assignment type supplies T, and inflate's root parameter is a ViewGroup, so the argument infers it too. The casts do nothing at runtime beyond what the inferred assignment already does, and the ViewGroup import exists only to serve them.

I'll drop the casts and the import and leave every call, ID and argument as it is. Adding suppression annotations would be an alternative, but it only hides the redundancy. Swapping to view binding would be a much larger change across every layout, so I'm leaving that out of scope here. One line, the tvTitleToolbar lookup, keeps its cast because it is an inline expression with no assignment target. There T is inferred as View, and the cast is what makes setText reachable. Removing it would break the build. A failed lookup behaves the same either way: a wrong view type still throws a ClassCastException at the assignment, and a missing view still gives null. The existing try blocks stay as they are.

The same cleanup applies to ScratchActivity, SpinActivity, FirstActivity, AdManager, MainActivity and EnterDetails. Each drops its ViewGroup import where only the inflate root used it. In AdManager I'll also rename the local Install to installButton. That rename means checking the rest of that method for remaining uses of the old name. Other files probably carry the same pattern and need a look too. Generic findViewById depends on the compile SDK being new enough, which it probably already is. Anything still declaring a View-typed field may need its cast kept.

There is no behavior to assert, so the check is a clean compile with the redundant-cast lint warnings gone. A quick manual pass should open the common dialog, the no-internet dialog and the toolbar to confirm the titles, descriptions, points text and OK buttons still bind and respond.